In DanceScreen, the field that holds how long the fail animation lasts is named as if it were an intro duration. Anyone reading the state-timeout check or the setup code is misled about what it controls. The field should be named for what it measures, with no change in behaviour, so the timing logic reads correctly and stays easy to maintain.

Right now the field defaults to 3000 and is overwritten during setup. The new value is the frame count of the "1" animation in moryachok.anm2 times AnimationLib.FRAME_TIME, and the comment next to it already calls these fail animations. The update loop then compares now - stateStartTime against this value while in state 3 or 4. Once it is exceeded, the loop calls resetMovement and enters state 2. So the value only ever gates leaving the fail states, and the name introDuration is simply wrong. Renaming it to failDuration fixes the meaning without touching the logic. Rewording comments alone would leave the misleading identifier at both use sites. I'm doing similar naming cleanups in GameScene and RoadGame as part of the same pass.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in setup and the comparison in the update loop. Nothing should change at runtime. A test could check that state 3 or 4 still moves to state 2 only after the animation-derived duration has passed.